Applying paragraph properties no longer builds against the reworked text layout classes. The range-snapping method it calls and the per-character entry type it relies on have been renamed or moved. The operation must compile again and behave as before: widen an empty range to one character, snap it, and find the first and last covered characters.

Right now the operation clamps `end` to at least `start + 1` and calls `textLayout.markRange` with a `word.image.TextRange`. It then fetches `getCharacterAt(start)` and `getCharacterAt(end - 1)` as `fill.cache.CacheEntry` and returns false if either is null. In the layout class, the snapping entry point is now `adjustSelection`, which takes a `word.image.TextRange`. `getCharacterAt` also no longer returns `CacheEntry`, so this caller breaks on both counts. The fix is a rename at the call site plus retyping the two marks, which I'm declaring as `fill.LayoutBlock`. The layout class's signature shows `getCharacterAt` returning a `layout.cache.ParagraphLayout`, so I still need to confirm that `LayoutBlock` is the type actually returned (or a supertype of it). Otherwise the assignments won't compile.

I'm keeping the logic as it is: the widening, the exclusive end, and the null checks. `RotateShape` has the same block and needs the identical edit. A test should pin down that an empty range at a paragraph still finds both marks and applies, and that an unresolvable position still returns false.